Several activities gate platform-specific behaviour on bare API-level integers such as 19, 21, 23 and 24 when checking Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and some call sites carry comments just to explain it. The web activity has these checks around its immersive status-bar setup, its early return in onReceivedError, and its camera-capture URI handling. All of them should use the named release constants from the Android SDK. This makes the intent readable at a glance and matches what lint expects. Runtime behaviour on every device must stay exactly the same.

In the web activity, initView runs the status-bar setup only when SDK_INT is above 19. That setup clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Inside it, a nested check for 21 and up sets a transparent status bar colour. The legacy onReceivedError callback returns early on 23 and up. Both places that build the camera photo URI switch to FileProvider on 24 and up, with the "com.jq.mz.fileProvider" authority, and use Uri.fromFile otherwise. The logic is sound. The problem is only that the numbers are opaque.

I will swap each literal for its Build.VERSION_CODES equivalent: KITKAT for 19, LOLLIPOP for 21, M for 23, and N for 24. These constants have exactly those values, so the compiled comparisons are identical. I must keep each operator as it is. The first gate is a strict "greater than KITKAT", so API 20 still qualifies. Rewriting it as ">= LOLLIPOP" would quietly change behaviour on 20, so I won't. The onReceivedError check is spelled with the fully qualified android.os.Build, and I'll keep that style there. I could pull the status-bar block into a shared helper, since the same block repeats across many activities. That is a larger refactor, though, and this task is only about naming.

The same status-bar pattern exists in other activities, for example NewBrandGroupActivity, MyOrderActivity, HotSellingListActivity and SvipRightActivity. They should get the same treatment in the same pass, so no bare literal is left behind. Other files in the project probably still need a look for stray numbers. No behaviour changes, so there is nothing new to test. A build plus a quick check on devices on either side of each threshold (API 19/20, 20/21, 22/23, 23/24) should confirm the status bar, error handling and camera capture behave as before.